In the scan device list, a device row's image can flip to another device's toy picture. The image view starts a network lookup when it is bound to a device, but rows get recycled while scrolling. When a slow response comes back after the row has been rebound to a different device, it still replaces the row's image, so users see the wrong toy. A late response should still save its toy data on the device it was requested for, but it should only change the image if the row still shows that device.

Today `setDeviceBean` only loads a picture directly when the bean already has a point bean. Otherwise it builds a toys info URL and calls `NetworkManager.requestNetwork`. The anonymous listener captures the `deviceBean` it was started for. On code 201 it stores a `ToysInfoBean` and sets `defaultDrawable`. On code 200 it stores a `ToysPointBean` and then loads the image with `RequestOptions`, probably through Glide. Neither branch checks whether the view still shows that bean. Once the view has been recycled, the late callback overwrites the image of whatever device now owns the row.

I will have the view remember the bean it was last bound to, recording it at the top of `setDeviceBean`. Each callback then compares that field with its captured bean by identity. Saving the result on the bean must happen unconditionally: the existing comment relies on it so that the next bind of the same bean makes no new request. Only the image update is gated. The 201 branch sets the drawable only on a match, and the 200 branch returns right after `setPointBean` when the view has moved on. Cancelling the old request on rebind would also work, but it would throw away data the list can reuse, and I don't know whether `requestNetwork` gives back anything that can be cancelled. Comparing by identity rather than `equals` is deliberate, because recycled rows hold different bean objects. Rebinding the same bean still counts as a match, which is correct. I also need to check which thread the listener runs on, since the field is read there, and I need to update the comment above the request.

A test should bind bean A, then bind bean B before A's response arrives, and then deliver A's response with code 200 and again with code 201. Each time, A should hold the stored result and the view's drawable should stay unchanged. With no rebind, the image should still update as before.